The input result handler still calls the global helper's old members, setValue for storing the ta_logon flag and toSpannable for rendering emoticons in the edited content. Those names no longer match the helper's current API, so this handler should follow the rename the other handlers already use, keeping behaviour unchanged.

This handler reads the "content" string from the message. When it equals "666" it stores ta_logon as "1". Otherwise it stores "0" and switches on iType. In the 0x40 branch it takes the edit box text and cursor position, rebuilds the text as an emoticon spannable when it is non-empty, and restores the selection. MyGlobal's API is being renamed: setValue becomes setPref, and the emoticon builders (toSpannable here, parseEmoticons elsewhere) become buildEmojiSpannable. The other handlers and shopTalkActivity move to those names, so this file has to follow or it will probably stop compiling.

I keep the change a pure rename, with the same keys, values, branches and selection handling, and no extra refactor. I still need to check that buildEmojiSpannable takes (Context, String), returns a SpannableStringBuilder, and matches toSpannable's output. A check that an emoticon tag at 0x40 still renders, and that the cursor position survives, covers this.